Tapping an audio row in the media play view freezes the UI while the clip loads, because the audio source, which is probably fetched over the network, is prepared on the main thread. When loading fails, the row can stay in its "playing" animated state, and the next tap acts as a stop instead of a play, so the user has to tap twice. Playback should load without blocking the screen. When it fails, the row should go back to its normal icon, and one tap should try again.

Right now the playback method calls setDataSource and then prepare(), which is synchronous, and only then start(). For a remote PATH_TO_FILE this blocks the UI thread for the whole fetch. The four catch blocks only print the stack trace. In the click handler, StartGif runs before playing is set to true. So if anything inside StartGif fails and tries to reset the flag, the caller's later playing=true overwrites the reset. The error listener stops the player and calls stopGifShow, but it never clears playing. The next tap on the same row then goes down the "stop" branch.

I'm switching to prepareAsync and starting playback in an OnPreparedListener registered next to the completion and error listeners. That is the standard non-blocking path, and it avoids running my own thread around prepare(). Asynchronous failures already reach the existing onError, where I add playing=false. Failures thrown synchronously, from setDataSource or from prepareAsync in a bad state, land in one merged catch that calls stopGifShow and clears playing. For that reset to take effect, both call sites must set playing=true before StartGif, not after. The multi-catch needs Java 7 language level, which probably still needs a check in the build config.

One edge case is a tap that stops or switches rows while preparation is still pending. The prepared listener would then start audio nobody wants anymore, so the stop path probably needs a look at how it resets mp. Tests should check that a failing source leaves playing false and the icon restored, that one further tap re-attempts playback, and that start runs only after onPrepared.